Several test classes each keep their own copy of the helper that waits for the intent the app uses to start a given screen, without launching that screen. ModuleFlowTest has one and HistoryTest has another, and the shared AppTestSupport.next repeats the same lookup inline. The copies can drift apart and clutter the tests. The intent lookup should exist in exactly one shared place, and every test should use that one.

Today ModuleFlowTest has a package-level static `started(Class<? extends Activity>)`. It takes the ShadowApplication for the running application, drains `getNextStartedActivity()` inside `AppTestSupport.waitFor`, and returns the first intent whose component class name matches. HistoryTest has a private copy of the same loop that takes `Class<?>`. `AppTestSupport.next` repeats the loop too, and then builds and sets up the activity. I am moving the loop into AppTestSupport as a public `started`, and `next` becomes a thin call to `Robolectric.buildActivity(cls, started(cls)).setup()`. That seems better than having the tests call `next` and read the intent back from the activity. Several tests need the intent alone, without launching anything, for results and new intents.

In ModuleFlowTest I delete the local method, add a static import of `AppTestSupport.started`, and drop the `RuntimeEnvironment` and `ShadowApplication` imports, which the local method probably needed. The buildcourse test classes in the same package probably called the package-level helper, so each needs the static import. HistoryTest's copy took `Class<?>`, so I need to check that its callers pass activity classes. The behaviour should not change: the same draining loop, the same failure from `waitFor` when nothing matches, and intents with null components skipped. A test that exercises `next` and a flow that calls `started` should show this.